The project detail screen that shows one diary project calls the action bar, the request for the project and the error logging through single-letter names such as c, a, b and a.b, and imports a class under an unclear package. These do not read as any known library API, so the screen is hard to follow and probably fails to build against the real libraries. It also fills its text views through a helper that other screens no longer use. The screen should use the libraries' real, readable methods and the shared text helper. It should behave exactly as it does today.

Today the screen sets up its toolbar in autoLogin by calling setSupportActionBar and then getSupportActionBar().c(true) and getSupportActionBar().a(projectName). It loads the project with NoteProjectRepository.getProjectById(projectId).b(...) and passes three callbacks. The first hides the progress indicator and binds the project when Code is 1 and Data is present. The second hides progress and logs the error through a.b(err). The third is this::hideProgress. bindProject then fills eleven text views through TextViewUtils.setTextIfValid. The start and end times go through DateUtils.normalizeToDate first.

The cause is naming, not logic. The c, a and b calls on the action bar and the observable, and the a.b call on a class imported from com.google.a.a.a.a.a, are unclear. Nobody can tell from them what the code does, and they probably don't resolve against the real support library, RxJava and desugar runtime. Reading the call sites shows what each one means. c(true) turns on the home-as-up button. a(title) sets the title. b(onNext, onError, onCompleted) subscribes. a.b(throwable) prints the stack trace. So I'm swapping in setDisplayHomeAsUpEnabled, setTitle, subscribe and ThrowableExtension.printStackTrace, and fixing the import to the desugar runtime's ThrowableExtension. The sibling activities get the same treatment. They also rename rxbinding's e to RxView, okhttp3.aa to Request, and bindUntilEvent, so this screen should match them.

I could keep the odd names and add wrappers, but that just hides the problem. Using the real library names is the only fix that makes the file readable and buildable. For the text helper, the other screens are moving TextViewUtils to plainer names. One example is getTextTrimmed, which the create-diary screen is moving away from. So I'm calling TextViewUtils.setText here. I still need to check that TextViewUtils really has setText(TextView, String) and that it treats null or empty values the way setTextIfValid did. If the name changes and the null handling changes with it, fields with no data could show "null" or blank out differently.

The behaviour has to stay the same. All three callbacks still call hideProgress, so the indicator can't stay on screen after a result, an error or completion. The Code == 1 and Data check is untouched. The subscription here still isn't tied to the activity lifecycle, unlike the diary screens that compose bindUntilEvent. I'm leaving that as it is, since this is a naming pass. The action bar is still used without a null check, same as before.

A test should open the screen with a known projectId and a stubbed repository. It should confirm that the toolbar shows projectName with the up arrow enabled. It should check that each of the eleven fields shows the project's values, with both dates run through normalizeToDate. It should check that a response with Code other than 1, or with no Data, leaves the views alone. Finally, it should check that the progress indicator is hidden after success, after an error, and after completion.